The third-party SDK route interceptor does not build against the Kotlin standard library. Its path checks call a string helper through an unclear name with extra trailing arguments. Routing should keep the same behaviour: "/service/third" paths are handled here, and the MoKu index path opens MoKu. The module needs to compile so navigation through ARouter works, including in Robolectric tests.

Today the interceptor checks whether the postcard path contains "/service/third", and later whether it also contains "/service/third/moku/index". Both checks go through `StringsKt__StringsKt.I(path, ..., false, 2, null)`. That class is an internal part of the Kotlin strings API, and `I` with a trailing mask and null is not something Java code can call against the published stdlib. So the file probably fails to compile. The login interceptor and `LoginActivity` use the same pattern, and the new login tests route through ARouter, so all of them need the same fix.

The fix is to call the public facade `StringsKt.contains(path, needle, false)` and pass `ignoreCase` explicitly as false, which is what the mask-based call defaulted to. I keep the null guard on `path` and the existing order of the checks, so behaviour does not change. A test should check three things: a "/service/third/moku/index" path calls `openMoKu` when `IMoKuService` resolves, nothing opens when it is null, and a non-third path continues unchanged.